The sign-up screens check their required fields in different ways. The name step sets its own per-field messages, while the bank details step flags every empty field with a shared "This field is required" message. Required-field validation should behave and read the same on every step, so users see consistent errors.

Right now `onFirstButtonClick` in `NameFragment` reads the first and last names and puts "Enter the first name" or "Enter the last name" on whichever is empty. It returns before touching the draft if either is missing. `BankDetailFragment.next` does the same job inline: it filters its three ids for empty text, calls `fieldError` on each with "This field is required", and returns if any were empty. The two copies have drifted apart. I'll move the bank version's logic into one shared extension on `BaseFragment`, next to `fieldError`, and have both screens call it with their ids.

Doing it this way keeps every empty field flagged in one pass rather than stopping at the first one. It also fixes the wording in one place. The name screen loses its field-specific messages in favour of the generic one, which is deliberate. The middle name stays optional and is copied into the draft as before. After the check, I'll read each name with `text` when assigning it to the draft, so there are no cached locals. A test should cover three cases: only the first name empty gives an error on that field alone and no navigation to `ScanAdharCardFragment`; both names empty flags both fields; both filled writes the draft and navigates.